In the shift list, rows for shifts awaiting the client's approval are drawn with an absurdly large elevation instead of a slight lift. Also, because rows are reused, a row that once showed such a shift stays raised after it is rebound to a shift with another status, for example after a filter. Awaiting-approval rows should sit a little above the rest, and every other row should be flat.

In ShiftHolder's bind, the status-1 branch of the when on mData.shiftStatus sets container.elevation to 2.1311653E9f. That is a raw pixel value of about two billion, which is unclear and nowhere near a sensible shadow. The comment above the when says each branch must set every piece of view state itself, because holders are reused. Elevation breaks that rule: only status 1 sets it. So a recycled holder carries the raised state into rows for other statuses.

I could add an elevation line to every other branch, but status 1 is the only one that raises the row. Resetting container.elevation to 0f once before the when is simpler and can't be missed when a new status is added. I'll extend the comment to say so. For the lift I'll use 4dp, scaled by the display density from itemView.resources, so it looks the same on every screen. The test should check that an awaiting-approval row has a small positive elevation. It should also check that the same positions read 0 once a filter rebinds them to approved shifts.